The menu listener that opens the full-screen info dialog and the settings dialog finds its layouts and views through hard-coded numeric resource IDs. Nobody can tell which view a number means without looking it up. The numbers also break silently whenever the resource table is regenerated, for example after a layout or id is added, and the dialogs then inflate the wrong layout or crash. I want these dialogs to refer to their layouts and views by name, the same as the rest of the app is moving to. Both dialogs should look and behave exactly as they do now in every language.

The `MenuClickListener` branch for the info screen calls `setContentView` with a bare integer. It then pulls the root layout, the pay-table toggle, the close button and five text views out of the dialog by other bare integers, each with an explicit cast. In the Italian branch it also reaches into the activity for two main-screen views, again by number. The settings branch does the same for its layout, the volume and speed `CustomButtonThree` controls, the done button, the close button and the about button. The behaviour itself is fine. The problem is that these literals are only correct for one particular build of the resource table, and they carry no meaning for whoever reads the code.

The fix is to replace every literal with the matching `R.layout` or `R.id` reference, such as `R.layout.info_screen`, `R.id.info_title` and `R.layout.settings`. The other listeners and `Main` are getting the same treatment for `notice_panel`, `txt_money` and the rest, so this file should follow suit rather than keep a private lookup table. I considered putting named constants inside this class. That would still hard-code the values and still drift when resources change, so generated `R` fields are the only option that stays correct.

At the same time I'm dropping the casts on `findViewById`. They are noise, because the generic return type infers `TextView`, `Button` or `CustomButtonThree` from the variable. That inference probably depends on the compile SDK being new enough for the generic signature, which still needs a look. Four of the casts never did anything anyway. The close buttons and the about button were cast to `Button` and then stored in a `View` variable. The info root was cast to `RelativeLayout` only to call `setScaleX`, which every `View` has. Where the variable is typed, a mismatch still fails at the assignment, so a wrong id is caught about as early as before.

The real risk is mapping a number to the wrong name. Several of the names I'm resolving to look odd for their role. The settings done button resolves to `credit_button` and its close button to `statistics_button`. In the Italian branch, the activity-level "main label" is `bet_max_button` and the "main button" is `games_button`. I need to confirm in the generated table that each literal really is that id, and not rename the ids or move the lookups in this pass. In particular, the Italian lookups stay on `activity`, not the dialog, so they keep scaling main-screen text.

Nothing else in the flow should change. That covers the conditional `screenScaleX` scaling when it differs from 1.0, the per-language text scales for es, fr and it, the sound-effect disabling, the `MainButtonListener` modes 0, 2 and 3, and the `StateCycleListener` wiring for volume and speed. The volume segment patterns for levels 0 through 5 and the speed handling for 0 through 3 also stay as they are.

A test should open the info dialog under en, es, fr and it locales. It should check that every looked-up view is non-null and of the expected type, and that the text scale values match what each branch sets. For the Italian case it should confirm the two main-screen views change. For settings, it should open the dialog at each volume and speed level and check the button segment states. It should also check that done, close and about carry click listeners with sound effects off. Any null or class-cast failure there would point straight at a wrong mapping.